On the class/course selection screen, each filter row has a hidden view, but that view holds nothing. The screen cannot tell which course filter a row belongs to. Each row should carry its filter's id so the chosen filter can be found from the row.

Each row is built in one of two branches, and both build it the same way. Each branch adds a label TextView and a hidden orBtn TextView. The hidden view gets the computed id (i + 801) * 21 and is set to GONE, but it is never given any text. So nothing in the row links it to its entry in items. The simplest fix is to write the id of items.get(i - 1), cast to CourseFilter, into that hidden view's text in both branches. Whatever later looks the view up by that computed id can then read the filter id back. I could use setTag instead, but the hidden TextView already exists for this row, and the reader probably uses its text, so I am keeping text.

I need to confirm that CourseFilter.getId() returns a string. If it returns an int, setText would treat it as a resource id and fail at runtime. The i - 1 offset assumes the loop index starts one ahead of items, so I should check both loops actually do that. I also need to confirm that every element at those positions really is a CourseFilter. A test should show that, in both branches, the view with id (i + 801) * 21 holds the id of the filter at position i - 1.